For three pairs of months, EarthBranchChecker.rateBranch gives the wrong rating for some day branches. In each of these pairs, one branch appears in both the rate-1 and rate-2 lists. Because the rate-1 check runs first, that branch always gets 1, even where it should get 2. A different branch is missing from the lists entirely and rates 0. Every month's two lists should follow the same spacing from their first branch that the other months already use, so that each branch falls into the correct category.

In rateBranch, each monthBranch pair picks four branch indices that rate 1 and four that rate 2. The rate-1 test runs first, so an index listed in both always comes out as 1. For the 9/3 pair, index 11 is in both lists and index 3 is in neither. For 10/4, index 9 is in both lists and 11 is missing. For 11/5, 11 is in both lists and 1 is missing.

The correct set follows from the other months. Each rate-1 list is its first index plus steps of 0, 1, 5 and 7, taken modulo 12. Each rate-2 list is its first index plus 0, 3, 5 and 9. Applying these steps gives the fixes. The 9/3 rate-2 list should end with 3, not 11. The 10/4 rate-1 list should end with 11, not 9. The 11/5 rate-1 list should end with 1, not 11.

I am replacing the wrong index in place rather than rewriting the table as offsets from a base. That keeps the change small and the structure matches the neighbouring branches. Turning the table into a formula would be a larger refactor that changes no results. The other rows in the unchanged context already fit the pattern, but I should still check the earlier months above this section against the same steps.

Tests should pin down each corrected entry using real dates. According to the new test comment, 19, 21, 27 and 29 February 2024 fall on Suu, Mao, Dau and Hoi. The tests should check three things:
- a branch that was previously missing now gets its rating, such as Mao as rate 2 and Hoi as rate 1;
- a branch that was wrongly counted as rate 1 now rates 2, such as Dau for month 4 and Hoi for month 11;
- the newly added rate-1 entry for month 5, Suu, rates 1.